Several Robolectric tests need a fresh, signed-in account before they can exercise a feature. Today the only way to get one is to copy the register-screen steps inline, as the blacklist test does. New tests for IM chat and for following an anchor from the live room also need a registered user, and the IM test additionally needs to sign in again through the password login form. We want one shared way to register a random phone number and one way to log in with phone and password, so these tests stay short and consistent.

The screen helper class already opens activities (start), drains the main looper (settle), follows a started activity (follow) and reads texts and dialogs. Registration is not in it. The blacklist test does registration by hand: it builds a random 139-prefixed phone, starts RegisterActivity with type 1 and isfromLogin true, fills the account, password and verify-code fields, ticks the protocol checkbox, clicks register, settles, and then drains every started activity so the main tabs it would open are never launched. The IM and anchor-card tests need that same flow, and the IM test also has to log in.

I'll lift that sequence into a register(password) helper that returns the generated phone. It uses a 138 prefix and the same random eight digits. It keeps the drain loop, because the caller chooses what to open next; the blacklist test goes on to the settings screen. Then the blacklist test calls the helper and drops its now-unused CheckBox, EditText and RegisterActivity imports. For logIn(phone, password), I start LoginActivity with login true. It also starts the code-login page, so I consume that one pending intent with getNextStartedActivity and use the password form instead. I fill login_account and login_password, tick cb_proctocol, click login_login_btn and settle. If an activity is pending I return follow(login), otherwise the login screen itself, which is where a failed login leaves the user.

The IM test is the real check. After registering, it clears AppGlobals.userInfo, logs in, and asserts that V2TIMManager's login user equals the account's uid. With the blacklist test also on the shared register helper, that covers both helpers.